The shared callback class that switches behaviour on its class id still implements the SwipeRefreshLayout refresh listener, the Google Maps info-window click listener and the Play services failure listener directly. The rest of the app now registers callbacks through its own interface types, so this class no longer fits those call sites. It also cannot serve the camera, event-store, input-content and future-completer hooks that need it. It should plug into the app's current callback contracts. Refresh, marker-click and failure behaviour must stay exactly the same, and it should take on those new callbacks.

Right now the handler has three entry points. onRefresh is the pull-to-refresh branch, and its default case expects a PelleMexTaskActivity. onInfoWindowClick is where case 4 expects a MapsActivity and every other id expects an AssetsRecoveryMapsActivity. Each branch reads the marker's tag, flips the location flag from the "updateLocation" extra, animates the camera to the marker and builds the detail dialog. onFailure refetches tasks on the UnassignedTaskActivity. All of these are typed against SwipeRefreshLayout, GoogleMap, Marker and OnFailureListener, and the app's registration points no longer use those types.

I keep the single-class, classId-switch design rather than splitting it into one class per callback. Callers already build this handler with an id and a captured object, and the constructor contract stays fixed. The three existing methods keep their bodies but take on the names the app's interfaces declare: b() for refresh, c(marker) for the info-window click and l(Exception) for failure. The marker is now the app's own marker type, so the tag comes from c() and the position from a(). The map fields are typed as x7.i. Their camera move probably corresponds to animateCamera with newLatLng, but I still need to confirm that map.o and x0_2.b do exactly that. The asset-recovery dialog's buttons must switch from ButtonClickListener to SplitterClickListener with the same arguments, because that listener class is what exists now.

The new hooks follow the same cast-captured pattern. a(image) is the zero-shutter-lag image callback. It acquires the latest image, which can be null, and hands it to the control's ring buffer. An IllegalStateException during acquisition is logged and swallowed so that one frame is skipped. A null captured object still throws before acquisition because of the getClass() null check. apply_2(cursor) walks rows from the current position and reports each int and string pair as MESSAGE_TOO_OLD, always returning null. get(key) forwards a characteristics lookup. apply(obj) ignores its argument and returns a fixed field. h(completer) stores the completer per case. Case 3 sets it on the captured object's reference and returns "textureViewImpl_waitForNextFrame". Case 7 posts a task to the executor and stores nothing on the calling thread. The default case assigns the waiter's field and includes the waiter's string form in the label.

commitContent needs the most care. Permission is requested only when the SDK is 25 or higher and the lowest flag bit is set. If that request throws, the method returns false before anything is dispatched. On that path the caller's bundle is copied, or created fresh if null, before the content info extra is put into it, so the caller's bundle is never changed. Off that path the bundle passes through as given, possibly null. API 31 and later use a different payload builder, and both branches must carry the same clip and source value 2. The result is true only when the dispatch returns null.

Some of these types have unclear names, such as j_2, l0_2 and k9.e_2, and which interface declares which method still needs a look. Anything still constructing this handler and passing it where the old listener types were expected must move to the new interfaces too.

Tests should cover each of these behaviours. Refresh, marker click and failure should behave as before: no camera move or dialog for an untagged marker, the inverted location flag, and a refetch with the current taskId, taskStatus and completionDate. The ZSL callback should survive an IllegalStateException. The cursor loop should make no calls on an empty cursor. commitContent should return false when the permission request fails and leave the caller's bundle unmodified. Each case of h should return its label and store the completer where that case is supposed to keep it.